The chat input dialog used by the web game screen does not build. It refers to a panel controller field it never declares. It also calls panel, mention and view helpers by names and signatures that do not match what those helpers offer. So the dialog cannot be used to type chat, open the emoji panel or insert @-mentions. It should compile against the helpers as they are today and behave exactly as it was meant to: a send button only for non-empty text, dismiss deferred to the panel controller, keyboard and panel state tracked, and mentions inserted for other members.

Right now the dialog reads and writes `panelController` in `dismiss()`, in the setup code and in `refreshPanel()`, but the class never declares it. That alone stops it compiling. Several other calls use names that do not fit the APIs they target. The visibility callback is typed with a `TriFunction`. The mention helper is built as `InputHelper()` and then given `setNameSpanner(MemberNameSpanner)`. `setVisible` and `setGone` are called as free functions taking the view. The keyboard listener overrides `onKeyboardStateChanged`. `updatePlayback` takes a non-null `ViewBindingTrigger`. The builder chain ends with `setAutoReset(false).setSuppressHide(false)` and never builds, so what gets assigned is a builder, not a controller. The layout comes from `getLayoutId()`.

I want to fix this by making the dialog speak the helpers' current vocabulary, not by adding shims or aliases in the helpers. The dialog is the odd one out. The helpers are probably shared with other screens, and adding old names back would leave two spellings of the same operation. So I declare a private nullable `panelController` and use Kotlin's `Function3` for the callback. The mention helper becomes `MentionHelper`, taken from `MemberNameSpanner` and bound to the message EditText. The view helpers become extension calls. The keyboard override becomes `onKeyboardChange`, and the playback trigger becomes nullable to match the interface. `interceptDismiss()` replaces `handlesDismiss()`, `resetState()` replaces `hidePanel()`, and `getDialogLayout()` is the override for the layout. I still need to check each of these names against the library, especially that `resetState()` does what `refreshPanel()` means by collapsing the panel.

The builder needs the most care. I end it with `setInterceptTouch(false)` and `build(true)` so the field holds a real controller. I need to confirm what the boolean passed to `build` controls, and whether the auto-reset and suppress-hide behaviour the old chain asked for is now the default or has moved elsewhere. If the library treats touches on the content area differently, taps outside the panel could start closing it.

`MemberNameSpanner` is used as an object, so `panelHelper` becomes a shared instance, and `setupEditText` rebinds it to whichever dialog initialised last. With one input dialog at a time that is fine. If two dialogs could exist together, the older one would lose its binding, and that is worth checking. `insertAtMention` now calls `copyGroupMemberInfoData(info)` as a plain function, not an extension. It keeps the early exit for a null member and still skips the current user, so members cannot mention themselves. The send button logic stays as it is: any text with length above zero shows it, whitespace included, and the click handler rejects blank text.

Elsewhere, the chat screen's final send check is now called as `MessageSendChecker.canSend`. It refuses text containing a sensitive word and shows a toast, and the chat activity call site uses that name. I should check whether this dialog's send path calls the same check, or whether that is left to whoever handles `sendCallback`.

A test should cover these points:
- dismiss is swallowed when the controller intercepts it and goes through otherwise;
- the keyboard callback fires with the showing flag and height;
- `updatePlayback` accepts a null trigger without crashing;
- `refreshPanel` collapses an open emoji panel;
- inserting a mention for another member appends the styled name and a trailing space, while the current user is ignored;
- the send button appears for whitespace-only text and disappears for empty text.

A plain build of the dialog is the first check.